The logger field in MultiIndexJoin is named LOGGER3. That name is unclear and doesn't match the usual convention of calling a class's logger LOGGER. Rename it so the code reads consistently and is easier to maintain. Logging output stays exactly the same.

MultiIndexJoin declares a private static final Logger called LOGGER3, obtained from LogManager for its own class. It uses it for two debug messages in the cost computation. One fires when cost.getNetwork() reaches DEFAULT_MAX_COST, right before a huge cost is returned. The other reports the cost, right cardinality, number of left indices and number of left nodes. The trailing "3" says nothing about what the field is. I'm not sure why it is there.

I'll rename the field to LOGGER and update both call sites. The field is private, so no other class can refer to it and nothing outside this file needs changing. I should still check that the class has no other uses further down, and that BroadcastJoin doesn't expose its own LOGGER that the new name would hide in a confusing way. Message text, log level and arguments stay the same, so there is no behaviour for a test to cover. Compiling the file is enough.